Switching sound off from the menu only forgets the MIDI player. It never closes it, so the old player stays open and keeps its resources. Preparing a player with no music data, as when bg.mid is missing, should leave no player and must not crash.

Today releaseMusic in GameController clears midiData and sets midiPlayer to null. It never closes the player, so whatever was realized stays alive after the reference goes away. In preparePlayer only MediaException is caught. With midiData null, which is also the state after a missing bg.mid, creating the player probably throws something else, such as a runtime exception from the stream or Manager call, and that escapes. My fix is for releaseMusic to call the existing closeMusic rather than just drop the reference, and for preparePlayer to catch Exception broadly so the failure leaves midiPlayer null. I still need to check that closeMusic both closes the player and clears the field, because the test expects midiPlayer to be null afterwards.

The menu test should hold on to the player from before the toggle. After Sound On, it should check that midiPlayer is null and that the held player's state is Player.CLOSED. It should then call preparePlayer with no data and confirm it returns without throwing and leaves midiPlayer null. Toggling back to Sound Off should still create a player.